The data-binding classes for the app's layouts, among them the web page binding, still refer to the library through short names that are hard to read. The binding component type is e_2, the view mapping helper is m, and the overridden lifecycle methods are j, q, h, n and d. These bindings also do not answer a request to set a layout variable. Each binding should use the standard data-binding API names for the component type, the mapping helper and its overrides, and should report that it has no variables. That makes the bindings readable and lets them match the library they extend.

The web page binding builds its view array through a static helper named m on ViewDataBinding, passing the component, the root, a count of 6 and the id map. The component type is written as e_2. The private constructor clears the root ConstraintLayout's tag, stores the binding on the root under the dataBinding id, and then calls j. j sets mDirtyFlags to 1 under the lock and calls q. h reports whether any flags are set. n always returns false. d copies the flags out under the lock and touches no view, the WebView included. These are plainly the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and mapBindings with DataBindingComponent. The short names tie this file to a form of the library that the other bindings are also leaving.

I rename each of these to its real API name and keep every body exactly as it is. The count of 6, the slot order passed to the base constructor, the tag handling and the initial flag value all stay the same. There are no expressions, so executeBindings stays empty apart from clearing the flags. The abstract contract also wants setVariable, so I add one that returns false, because the layout declares no variables. I don't invent a variable id check, since nothing would match.

This has to happen across all the generated bindings together: the dialog, key button, title dialog and lock tip bindings take the same renames and the same setVariable. If only some changed, the overrides would no longer line up with the base class. Tests should check that inflating each layout still fills the expected fields, that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.